In the audio clip trimmer code, the two statements that compute the maximum width a trim handle may reach each end in a doubled semicolon. The empty statement does nothing, but it is noise that linters and readers flag. This cleanup removes it, along with similar stray tokens and redundant conditions in the other adapters, so the code reads cleanly and behaviour stays the same.

Both drag handlers in the trimmer compute maxTrimmerWidth. Each takes the trimmer's measured width, subtracts the opposite handle's margin (rightMargin for the left handle, leftMargin for the right one), subtracts three times wid, and then subtracts the int-cast MediaUtils.dpToPx(3, context). Each statement ends in ";;". The second semicolon is an empty statement. It has no effect at runtime, but it looks like a leftover and static analysis reports it. The fix is to delete the extra semicolon and leave the expression exactly as it is. The limits, the loaded and failed pin logic, and the comments describing the 701 px example all stay the same.

This is part of a small tidy-up across adapters. A stray ";" after an inner class in the project list goes too, and so does a duplicated fileInfo null check in the video grid. Nothing needs a new test. Existing trimmer behaviour, where the handles stop short of each other, should be unaffected. A compile and a quick drag check of both handles is enough.